The live wallpaper can crash with a NullPointerException when it is released while a frame is being drawn on the GL thread. Release and rendering race on the renderer reference. Releasing the wallpaper mid-frame should not crash it or leave it half-torn-down.

Right now `onDrawFrame` reads `wasCreated` inside `synchronized (this)` and then reads the `renderer` field again, outside the lock, for `drawFrame` and for the `precacheAssets` call in the NPE catch. `release` is not synchronized at all. It nulls `renderer` and clears `wasCreated` with no locking. So the lock in `onDrawFrame` protects nothing. A release on another thread can null `renderer` after the flag check. The catch then dereferences the same null field and throws an NPE the handler cannot catch.

My fix is to make `release` synchronized so its two writes happen as one step under the same monitor. In `onDrawFrame` I also snapshot `renderer` into a local alongside the flag and use that local for drawing and for the fallback. The whole draw stays outside the lock, as the existing comment intends, so a slow frame does not block release. A released renderer may finish one last frame, which is acceptable.

Other methods such as `onSurfaceChanged` still read `renderer` unsynchronized and probably need a look too. A test should call `release` at the same time as `onDrawFrame` and assert no NPE escapes. It should also check that frames after release are skipped.